The live video detail screen has a chat tab and a description tab, but no way to follow a room's picture-and-text live. Viewers who join a room should see the posts already published for it, newest first, with their text, pictures and videos. Posts the room pushes later should also appear on top. If the request fails or returns nothing, the tab should show an empty list and stay usable instead of breaking.

HomBiz already wraps the backend calls the home and detail screens use. For example, it has a comment loader whose failure path hands the listener an empty ArrayList of CommentBean, so callers never receive null. The new graphic-live tab needs the same kind of loader keyed by the room: it takes roomId and globalId as query parameters against Urls.GRAPHIC_INFO, parses the "data" field of the JSON into an ArrayList of GraphicBean, and reports code 0. I copy the comment loader's pattern instead of having the fragment call ApiRequest directly, so parsing and error handling stay in the biz layer. The shared gson instance is also used by the adapter when a pushed post arrives.

Edge cases: "data" can be absent or null, so gson may return null, which I turn into an empty list. Malformed JSON throws, and I send that exception through onFailure(-1, null), so the listener again gets an empty list with a nonzero code. Both IDs go into the URL without encoding, which is probably fine for numeric room IDs but is worth a check. The "newest first" order is up to the server and I don't re-sort. Beyond this loader I need GraphicBean, the URL constant, a tab title string, and the fragment wired into LiveVideoDefaultAssit. A test should cover three cases: a room with posts lists them in the order the server returns, an empty or missing "data" gives zero rows, and a failed request also gives zero rows.